CompletionCallback and the composables and suspend blocks around it hold their target as an opaque type, n0.n_2, and call an unnamed method b() on it. Nobody reading the code can tell that these objects move focus. The type should be the real Compose FocusRequester, and the call should plainly request focus, so the completion logic can be read and maintained.

CompletionCallback is a Function1 that switches on kind across four cases, and all four do the same thing. They cast the argument to a Throwable and call target.b() when that throwable is null or when its getCause() is null. Only a throwable that has a cause skips the call. The field type n0.n_2 and the method name b() hide what is going on. The call sites probably make clear that the object is a focus requester. SessionCollector, SharePanelEffect, JobCompletionEffect, FolderSyncSuspend, TextFieldLambda and ShareScreenContent all hold the same value, so I am retyping them all to androidx.compose.ui.focus.FocusRequester together. I am also writing out the Modifier, Alignment and ComposeUiNode references in the nearby layout code.

I'll leave the four-way switch and the null-cause check as they are. Changing that behaviour is not part of this cleanup, and the near-identical cases should keep their meaning even though they could be merged. The constructor parameter is still called navigation, which is misleading, but the type now makes its purpose clear. I still need to check that every constructor caller passes a FocusRequester. A test should confirm three things: requestFocus runs for a null throwable, it runs for a throwable without a cause, and it does not run for one with a cause, in every kind.